The relay-login records, which tie a session and user (found by pinen) to one relay and its tank, are only plain serializable objects and are not kept in the local database. Other fuel-cloud entities are moving into the database, so these records should be stored and looked up by pinen alongside relays, tanks, limits and fields, so that a driver's tank restrictions are still available offline.

Today RelayLoginEntity is a plain Serializable class filled by Gson. It holds sessid, relayId, a nullable pinen and userID, and it has nothing that would let it be stored as a table. Its siblings RelayEntity, TankEntity, LimitEntity and FieldEntity are becoming Room entities, so this class has to be one too. The natural key is pinen, since the class documentation already says records are found by it. I mark the class as an entity in a "relaylogin" table and make pinen the primary key. Room will not accept a nullable primary key, so pinen becomes a non-null String that defaults to "". I prefer this over adding an autogenerated id like LimitEntity and FieldEntity have, because lookups go by pinen, and a row with the same pinen then replaces the old one.

Edge cases: when the JSON omits pinen, Gson probably still leaves the "" default in place, so several such rows would clash on the empty key. Callers that checked pinen for null need a look. The class also needs registering in the database with a DAO and a schema version bump, and that is still to be checked. A test should save a login, reload it by pinen, and confirm that saving again with the same pinen replaces the row.